The list adapters, including the block list, still rely on the in-house ItemAdapter base class. They should all sit directly on the BaseQuickAdapter library so there is one adapter base across the app. The block list screen's click handling must keep working unchanged, with cancel still unblocking that row's user.

Right now BlockListActivity imports unnamed.ItemAdapter, and its onItemChildClick takes an ItemAdapter as the first parameter. The handler checks whether the tapped view is R.id.tv_cancel and, if so, calls presenter.removeBlock with this.userId and the userId of the row at that position. BlockListAdapter is switching to extend BaseQuickAdapter<BlockListBean.DataDTO, BaseViewHolder>, and the other adapters are moving the same way. The listener will therefore hand over a BaseQuickAdapter, so the handler's signature has to take that type. Keeping the parameter as ItemAdapter would no longer match.

The handler body never touches the adapter argument. It reads this.items, so only the import and the parameter type change. I'll leave the raw BaseQuickAdapter type as it is and not add generics, since the other converted handlers do the same. BlockListNormalActivity, RechargeListFragment and MemberRechargeNormalFragment need the same edit. A test should confirm that tapping cancel still removes the right user, and that the list reloads afterwards.